On devices that lack one of the radios, such as a Wi-Fi-only tablet with no mobile data, the connectivity receiver crashes with a NullPointerException when a connectivity broadcast arrives. It should instead report the status of whichever network does exist, and report no connection if neither is connected.

Right now ConnectListen asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result right away, then does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device doesn't support, so a device with no mobile radio throws before Wi-Fi is ever checked. The status logic already compares with NetworkInfo.State.CONNECTED == state, with the constant on the left. That means a null state just falls through and leaves status as it was. So the simplest fix is to turn a missing NetworkInfo into a null state for each type and keep the rest of the flow as it is. I don't need a separate branch or an early return. Wi-Fi still overrides mobile when both are connected.

The test should null out one network at a time while the other is connected. With mobile missing and Wi-Fi up, the broadcast should report 1. With Wi-Fi missing and mobile up, it should report 2. Robolectric's shadow manager can set either network info to null, so both cases can go into a single test next to the existing ones.